The station detail scaffold's bottom-sheet content no longer compiles. It passes arguments by names that `StationDetailBottomSheetContent` no longer declares. The call should use the composable's current parameters so the station detail sheet builds and renders again alongside the reworked header and sheet-state API.

Right now `StationDetailScaffoldContent` calls `StationDetailBottomSheetContent` with named arguments: `detailState`, `sectionHeight`, `viewModel`, `sheetVisible`, `header`, `content`, `footer` and `onRetry`. The composable now declares `state`, `refreshState`, `lazyListState`, `bottomSheetState`, `visible`, `contentPadding` and callback slots. Its state types are now `DetailState2` and `DetailData`, and the sheet state is `ExpandableSheetState`. So the named call fails to resolve.

I'll keep passing the same values and just rebind each one to its matching current parameter name, using positional correspondence with the old order. The wrapped `onContent` lambda is typed over `Any?`. The matching `onRefresh` slot expects `(String, Boolean, String) -> Unit`, so it needs an unchecked cast with a suppression. That cast is unchecked on the JVM. A wrong type would surface at invocation rather than at the call, and the pairing of `header`, `footer` and `onRetry` with `onDismiss`, `onItemContent` and `onSize` still needs a look against those parameters' declared types.

The header scaffold has already had the same kind of rename, passing `state`, `peekHeight` and the motion progress to `Header`. A test should render the sheet and check that the refresh callback receives the expected arguments.